The splash screen can be started by the downloads notification and by any other app, since it is exported. It reads the "section" extra, treats it as a class name and opens whatever screen that names, both on the normal path to home and on the onboarding path. It should only ever open one of the app's menu screens from that extra. For any other name it should go on as if no section was given, to home or onboarding as it does today.

Right now, when `DOWNLOAD_NOTIFICATIONS_SECTION_EXTRA` is present, the code that leads to `HomeActivity` resolves it with `Class.forName` and starts that class in place of the default. `runOnboardingActivity` does the same in place of `OnboardingActivity`. The only checks are the null test and the `catch` around `forName`. So any string naming a loadable class gets through, even though the notification only ever means to send the user to a menu section such as downloads.

I want an allowlist, not a denylist. The app already has `ClassType`, which I take to be the list of menu screens, and each value has `getClassName()`. I'll add a small static helper, `isMenuScreen`, that returns true only on an exact string match against one of those names. Both branches will require it next to the null check. Checking that the class is an `Activity` subclass would still let any screen through. Keeping a separate list by hand would drift away from `ClassType`. An unknown or unlisted name then falls back to the default class that is already set, and the existing `try`/`catch` stays for a listed name that somehow fails to load.

I'm not changing what gets launched or how the activity finishes. The test should start `SplashActivity` as a signed-in user with "section" set to `DownloadsActivity` and expect `DownloadsActivity` to open, since it is probably one of the `ClassType` screens. It should then start it again with `SupportActivity`, which is not a menu screen, and expect `HomeActivity`.